The bitmap helpers that the thumbnail loader calls have names that say "thumb" or "frame" or "art" but not what each step does. One decodes a file at reduced size, one squares the image, and one writes the image out and hands back what was saved. Vague names make the loader hard to follow and invite misuse elsewhere. The helpers should be renamed to describe their actual operations, with thumbnail output unchanged.

Today the loader decodes local image files with BitmapUtils.decodeThumb. It passes every image result, including stream-decoded ones from archives and remote protocols, through scaleThumb. It asks getVideoFrame and getAudioArt for local, non-archive, non-root video and audio. It ends with saveThumb, whose return value replaces the bitmap. The comment there already explains that the cached file and the returned bitmap come from the same step. A name like "saveThumb" hides that reload. "scaleThumb" probably also undersells what it does if the result is squared. I still need to read BitmapUtils itself to confirm each helper's behaviour before choosing the new names.

I'd rather rename than add wrappers with better names. Wrappers would leave two names for each operation, and the old ones would keep drawing new callers. The plan is decodeSampledFile, cropToSquare, getVideoThumbnail, getMediaThumbnail and compressAndReload. The audio one is named for the media retriever rather than for "art", because the call is not really specific to audio. This is purely a naming change. The control flow stays the same, including the switch to PNG for APK and the compressFormat passed into the final step. I also need to search the project for every other caller of the old BitmapUtils names so nothing is left unresolved. The same naming pass renames AesCipher.getOverhead to headerLength, which IoUtils calls.

Tests should pin down that thumbnails match before and after for each type. For images, check the local readable file, the in-archive stream and the remote protocol paths. Also cover video, audio, and APK with PNG output. A further check should confirm that the bitmap returned from the final step matches what was written to the cache file.